Our fragments still cast every findViewById result by hand, for example the login screen's logo TextView, its username and password EditTexts, and its sign-up Button. These casts are redundant and bring IDE warnings. The view lookups should read cleanly without them, and nothing should change in behaviour.

In init() of Fragment_Login, each lookup carries an explicit cast. That covers tv_logo from getActivity(), et_password and et_username from rootView, and btn_sign_up, which is assigned and gets its click listener in one expression. findViewById is now generic and infers its return type from the target, so these casts add nothing. They are noise and get flagged as redundant. The same pattern shows up across other fragments, such as expense, farmer registration, sample order cart and contact us, so I'm sweeping them together and not doing just this one.

Dropping the cast does not change runtime behaviour. The only spot that needs care is btn_sign_up. With no local declaration to guide it, inference has to come from the field's declared type inside the parenthesised assignment, and that should still resolve to Button. Calling setOnClickListener on it works either way. A wrong ID type used to fail at the explicit cast and will now fail at the implicit one, so nothing is lost there. A compile check and a quick run of the login screen are enough to confirm it; no new test logic is needed.